The share-poster feature inside the web page bridge sometimes shows a stale poster. If the page asks for a second poster with the same background but a different invite code, description, share type or QR content, the user still gets the old image. When the poster background fails to load, nothing happens: the user sees no message, and the fragment stays in its loading or busy state. The share dialog also always shows the generic "share to" title and ignores the title the page supplied. The poster should always match the current request, a failed load should tell the user to retry, and the caller's dialog title should be used.

Right now the background work caches a QR bitmap and a poster bitmap. The QR is rebuilt when it is missing, recycled, or no longer matches the content and share type. The poster, though, is reused whenever it exists, is not recycled, and `lastBgUrl == bgUrl`. The QR check and the poster check are separate. So if only the QR changes, or only the invite code or description that get drawn onto the poster change, the old composed poster is shown again. `lastShareType` is already recorded when views are bound, but the poster check never reads it.

My fix makes the reuse condition cover everything that goes into the poster. I'll store `lastInviteCode` and `lastDesc` next to `lastBgUrl` and `lastShareType` in the same bind callback, so they are only saved once the views really reflect them. I'll also add a local `qrChanged` flag that is set whenever the QR is rebuilt. I could have compared `lastQrContent` directly instead, but it deliberately keeps its old value when `qrContent` is empty, so it can't tell "no QR this time" apart from "same QR". The flag covers that case. A simpler option is to drop poster caching entirely, but reusing the poster across repeated taps with identical input still saves a Glide load and a redraw.

The Glide `onLoadFailed` listener currently just returns false. I'll have it call `fm.bindBusinessToFragment()`, which probably releases the loading state started by `launchBackground`; that still needs a check. It will also show a retry toast. Returning false still lets Glide do its own failure handling. For the title, `dispatchTitleClick` will use `dialogTitle` and fall back to `R.string.shareTo` when it is null. An empty-string title would show as blank, and I'm accepting that.

Tests should cover these cases. Two calls with the same bgUrl but a different inviteCode, desc, type or qrContent must each produce a new poster. Identical calls must reuse the cached bitmap. A request with empty qrContent after one that had a QR must rebuild. A forced Glide failure must show the toast and clear the busy state. Finally, the dialog title must equal the passed title, or the default string when none is given.